The shared text-label helper accepts several parameter names that all do the same thing, and their names are misleading. Passing "italic" or "caps" does not slant or uppercase the text; it only switches to the Orbitron font. "letterSpacing" and "spaceAfter" are just aliases for the tracking value. The tech-check, blog, glossary, services, widget, knowledge and signal screens mix these names freely, so a reader cannot tell what a label will look like. I want one honest way to request the display font and the tracking, with every screen looking exactly as it does now.

Today `UI.label` takes `orbitron`, `spacing`, `italic`, `caps`, `letterSpacing` and `spaceAfter`. The font choice is `orb` when any of `orbitron || italic || caps` is true, and `exo` otherwise. Tracking is a chain of defaults: `letterSpacing` defaults to `spacing`, `spaceAfter` defaults to `letterSpacing`, and only `spaceAfter` is read. It then goes through the clamp, where anything above 0.15 becomes 0.08 and zero leaves the view default. So `caps = true, spaceAfter = 0.24f` in the tech-check screen and `italic = true, letterSpacing = 0.26f` in the blog produce the same result as `orbitron = true, spacing = …`. The extra names only add confusion. Nothing italicises and nothing uppercases. Glossary and signal headings call `.uppercase()` themselves, and `caps` never uppercased anything.

The fix is to remove the four alias parameters from the signature and keep only `orbitron` and `spacing`. The typeface test becomes just `orbitron`, and the clamp reads `spacing` directly. I could instead make `italic` and `caps` actually do what their names say, but that would change how every one of these labels renders, and the goal is to keep the look. Keeping the aliases marked as deprecated is another option, but the calls all live inside this app, so rewriting them is cheap and leaves no second path.

One detail inside `label`: the code currently writes `this.letterSpacing = ls` because a parameter named `letterSpacing` shadows the TextView property. Once that parameter is gone, a plain `letterSpacing = ls` inside `apply` resolves to the property again. I have to make sure nothing else in scope is named `letterSpacing`, otherwise the assignment would silently target the wrong thing.

Every call site has to move over, or it stops compiling. In this activity that means the back link, the eyebrow, the title, the address caption, the scan button, the CTA heading and links, the footer, `sectionLabel`, and the score line. Each `caps = true, spaceAfter = x` becomes `orbitron = true, spacing = x` with the same number, so the clamp still produces the same tracking. The same mapping applies in the blog, glossary, services, widget, knowledge and signal screens and in `UI.page`. In `KnowledgeActivity`, two calls pass `italic = true` together with `spacing`. They become `orbitron = true` with the same spacing. There was never a conflict there, because the default chain carried `spacing` through. The positional call `UI.label(ctx, "ЗНАНИЯ", 24f, Color.WHITE, true, true, 0.04f)` depends on `bold, orbitron, spacing` staying the first three optional parameters in that order. Removing only trailing parameters keeps that call valid, so I must not reorder anything.

Edge cases: if any caller passed both `spacing` and `letterSpacing` with different values, `letterSpacing` would have won through the chain. The converted value needs to be the one that actually took effect, and I'll grep for such mixes before finishing. Empty text, as in the widget badge, and zero spacing behave the same as before. Labels with no font flag still get `exo`, and the later luma calculation is untouched. A project-wide search for `caps =`, `italic =`, `spaceAfter =` and `letterSpacing =` as named arguments to `label` should come back empty afterwards.

A test should pin down a few things. `orbitron = true` yields the `orb` family and false yields `exo`, with bold applied in both cases. A spacing of 0.26 comes out as 0.08 and 0.12 stays 0.12. Zero spacing leaves the TextView's default letter spacing. Ideally a quick snapshot of the tech-check header and scan button confirms that the rendering matches the current screens.